The number-formatting and parsing methods in ParametrosInternacionalizacao are hard to read because their working variables carry meaningless names. The same `str` is used both for raw input text and for the string being built up as the formatted result, and it is joined by `xx` and `aux`. Anyone tracing zero-stripping, group separators or the mask swap has to keep working out what each variable holds. I want these variables to say what they contain. Behaviour must stay exactly the same, including every public method signature as seen by callers, so the code is safer to maintain.

The two mask-driven formatters build a `String str` from `StringUtil.numeroToString` and then keep rewriting it. They strip trailing zeros covered by 'Z', strip leading zeros while setting `numeroNegativo` aside, put `getSeparadorGrupo()` back where a '0' sits on a group position, and swap in asterisks when the result is longer than the mask. The `String` overloads of `numeroToString` and `stringInternacionalizadoToNumero`/`stringToNumero` also use a `str`, but there it is the caller's raw input. The one name covers two different kinds of value. On top of that, `xx` holds the saved `padraoNumero`, and in `arredonda` and `trunca` `aux` holds the magnitude of a negative number. None of this is a functional defect. The problem is that a reader cannot tell at a glance which stage of the text a variable is at.

I am renaming by role. Where the variable holds output under construction it becomes `formatado`. This covers both formatters and `numeroToStringSemSeparador`. Where it is input text it becomes `texto`. `xx` becomes `padraoNumeroOriginal`, which makes the try/finally restore read as what it is. `aux` becomes `valorAbsoluto`, since it is only set to `numero.negative()` when the number is below zero. I am not restructuring anything else. I also considered removing the duplication between the two formatters, or the repeated `charAt` chain in `numeroToStringSemSeparador`. That would mix a behavioural risk into what should be a mechanical change, so it belongs in a separate step. `strNumeros` stays as it is, because its meaning is already clear enough.

Renaming method parameters in Java does not change the signature callers bind to, so `numeroToString(String)`, `numeroToString(String, String)`, `stringInternacionalizadoToNumero(String)` and `stringToNumero(String)` stay compatible. The places I need to be careful are collisions. If the class or a superclass has a field called `texto` or `formatado`, the new local would shadow it. That still needs a look before I commit to the names. The same goes for `padraoNumeroOriginal` and `valorAbsoluto`. Inside `numeroToString(String, String)` the parameter is reassigned with the formatted result and then returned. I keep that pattern unchanged so the control flow around the finally block is identical.

Every occurrence has to move together, including inside conditions. Examples are the `limite` computation, the `charAt(0)` checks against '-', '0' and the first character of the group separator, the `length() - 1 - qtdeAlgarismosParteDecimal - 4` (or `- 3`) index arithmetic, and the final `sb.append(...)`. If one `str` is missed, the surviving name would be undeclared and the compiler would catch it. The real danger is in a method where a rename could accidentally bind to a field of the same name, and that is why the shadowing check matters. The existing comments describing these steps stay attached to the same statements.

Nothing else in the project should need to change, because only locals and parameter names move. Reflection or documentation that names parameters is the one thing I would probably grep for.

Tests should pin the current outputs so that "no behaviour change" is verified and not just assumed. Useful cases are a mask starting with Z on a negative number, so that the sign is emitted right after the prefix. Others are trailing-zero stripping under 'Z' in the decimal part, and group-separator insertion with and without a decimal separator. A number that overflows the mask should still yield all asterisks, and `numeroToStringSemSeparador` should return "" for it. `numeroToString(String, String)` must leave `getPadraoNumero()` unchanged after both normal return and an `ExcecaoDadoInvalido`-free failure inside formatting. `stringInternacionalizadoToNumero` should still turn "1.234,56" into 1234.56 with "." and ",". `arredonda` and `trunca` should give symmetric results for positive and negative inputs.